The one-key import screen's helper classes refer to activity members by names the activity does not use. They also call scan helpers that do not exist or are private. So the import and scan flows cannot build or run. Scanning for parameter files and importing the checked routes into a new project should work again.

The import task reads the project name from activity.nameInput, the checked routes from activity.routeList and the parameter directories from activity.paramFiles. It also calls activity.importRoute, while the activity's method is still called importDirectory. The activity probably exposes nameEditText, adapter and files instead. I'll point the task, the click listener and the scan task at those names, and rename importDirectory to importRoute. I could rename the activity's fields to match the helpers, but other code probably uses the activity's names, so that needs a look first. The scan task calls static loadParamFiles and buildScanResult on the activity. Instead it should call searchVolumes and listSubDirs(paramDir), which I'll widen from private to package-private, along with startScan.

The checked ids are list positions. They are sorted ascending, then used as indexes into files, so files has to stay aligned with the adapter's rows. If volume discovery by reflection yields nothing, volumePaths should fall back to the primary external storage. A test should check that checked positions {4, 1} import 1 before 4. It should also check that a whitespace-only name is rejected, and that an empty adapter produces the "no parameter files" message.